Tapping a link in the dialog crashes or opens the wrong address when the link's href is not wrapped in double quotes. Any link markup, quoted or unquoted, should open the href's address in the browser once the dialog is dismissed.

Right now onClick in LinkClickListener splits url on double quotes with StringsKt.split and takes element 1. That only works when the href is written with a double quote in front of it. With no quote at all, split returns a single element and get(1) throws IndexOutOfBoundsException. The existing comment admits as much. If a quote appears somewhere other than around the href, the wrong piece of text is taken as the address. Depending on Kotlin's StringsKt from this Java class just for one split is also unnecessary.

I'll replace it with a single replaceFirst regex. It matches lazily up to the first href=, allows an optional quote, and captures everything up to a quote, a closing angle bracket or a space. The (?s) flag lets it cope with newlines in the markup. Edge case: if url has no href= at all, the pattern does not match and the whole string is passed to Uri.parse unchanged. That no longer crashes but may open garbage, so I'll look at how url is built by the caller. Single-quoted hrefs are still not handled. Tests should cover a quoted href, an unquoted href followed by a space or a closing bracket, and an href whose address contains a query string.